When a viewer submits a teacher rating from the streaming screen's rating dialog, the wrong value gets sent. The submit handler reads a stored rating string instead of the rating the user actually picked. The request should carry the user's current selection at submit time, as text.

In case 5 of StreamingClickListener2, the handler calls activity.teacherViewModel.rateTeacher with the course id, video id, ytFlag as text, activity.teacherRating, and the folder-course flag. Then it dismisses ratingDialog. The dialog's selection probably lives in activity.rating, which is numeric. teacherRating looks like a separate string field that may not track what the user chose, so the request can send a stale or empty value. My fix is to pass String.valueOf(activity.rating), since rateTeacher takes the rating as a string just like ytFlag. I'll leave the argument order and the dismiss call as they are.

A few things still need a look. I should check where rating is set, whether anything still writes or reads teacherRating, and what the default is if the user submits without choosing. I'll update the inline comment so it no longer names teacherRating. A test should pick a rating and check that rateTeacher gets exactly that value as text.